ImageLinearBinding can only be built by passing every child view in by hand. There is no way to create it from an inflated root view alone, the way other generated bindings can be. Callers that only hold the row's root view need a root-only entry point that finds the image, the title and the container, and that tags the root correctly.

Right now the class has only the constructor that takes each view, so whoever builds it has to find the ImageView, LinearLayout and TextView themselves. It also does no root tagging, and onFieldChange always returns false. I'll add a public constructor that takes the root View. It calls mapBindings with four slots and sViewsWithIds, then hands off to a private constructor that takes the DataBindingComponent, the root and the Object[] bindings. That constructor casts slot 2 to ImageView, slot 1 to LinearLayout and slot 3 to TextView, and passes them to the existing constructor. It then sets dirtyFlags to -1, clears the tag on the slot 0 root, calls setRootTag and calls invalidateAll. This is the same shape the other bindings are getting, so I'm keeping them consistent rather than adding a separate factory.

The edge case is slot 0: the cast assumes this layout's root is a FrameLayout. That needs a check against the layout file, and the FrameLayout and DataBindingComponent imports are needed. A test should inflate the layout, build the binding from the root, and confirm that the three fields are non-null and that the root carries the binding tag.